Once the reservations screen is closed, it keeps listening for the driver's trips. A new trip added afterwards still reaches its list. A closed screen should stop taking trips, so that destroyed screens don't keep doing work or hold themselves in memory.

RezervasyonActivity probably registers a Firebase child listener on the driver's trips in onCreate and never removes it. After the activity is destroyed, a newly written Trip still fires onChildAdded and grows the adapter of a dead screen. TripsActivity has the same fault, and there I keep the Query and the returned ChildEventListener in fields and call removeEventListener in onDestroy. I'd like RezervasyonActivity done the same way, but its exact query needs checking. Removing the listener from the saved query object is more reliable than rebuilding the reference at teardown.

The test sets Common.currentUser to driver(1) and builds the activity through an ActivityController so it can be paused, stopped and destroyed. It then writes a future reservation trip under Trip/a and asserts that the tripsListview adapter count is still zero. The test needs the ActivityController import. Other screens that listen, such as DriverTrackingActivity, get similar destroy tests.